SetAutoCaptureCaptureCriteriaAction, and several sibling classes, refer to nested enum types by a dollar-sign name such as AutoCaptureCaptureCriteria$CriteriaType. Java source cannot refer to a nested type that way, so these classes should compile and keep rejecting UNSUPPORTED criteria.

Right now isParamValid wraps captureCriteria.b, cast to HashSet, in an unmodifiable set. It returns false when that set contains CriteriaType.UNSUPPORTED. The import and the reference both spell the enum as AutoCaptureCaptureCriteria$CriteriaType. That would only resolve if a top-level class with that literal name existed. CriteriaType is probably nested inside AutoCaptureCaptureCriteria, so the name does not resolve and the file fails to compile. I'll import the outer AutoCaptureCaptureCriteria and qualify the constant as AutoCaptureCaptureCriteria.CriteriaType.UNSUPPORTED. Importing the nested enum directly would also work, but qualifying through the outer class keeps the owner visible and matches how I'm fixing the other files.

The same issue needs the same fix in the motion-direction action, WarningFlags and ProhibitionFlags. Loop variables whose names contain $ are legal identifiers, so they can stay. A test should check that isParamValid returns false when the set contains UNSUPPORTED and true when it does not.